The subscription configuration serializers in org.dmfs.android.davpush.config, and related handlers elsewhere, are written against the XML serialization framework through names that say nothing, such as h.a.A.a.a_2, h.a.A.b_2 and h.a.A.c.b_2, with every override called a or b. Reading or changing the code that stores account, authority and topic subscriptions means guessing which overload does what. I want these classes to use meaningful type and method names, so that the code can be read and maintained. Behaviour and the stored XML format must not change.

SubscriptionsSerializer extends h.a.A.a.a_2 and has three pairs of methods. In each pair an untyped override casts to a raw Map and hands off to a typed overload with the same name. One a applies a child value to the map. One b returns an instance for reuse and, by its comment, empties an existing map in place. A second a writes each AccountState in the map as an element under SubscriptionConfig.accountKey by calling output.a. Because every overload is called a or b and every type is a package path ending in _2, nothing in the code says which method reads, which writes, and which prepares an instance.

There is no behavioural fault here. The problem is readability. The remedy is to use framework names that carry meaning: SerializerBase as the base class, ColumnKeys for element keys, ConfigBase for the parser-side parent, ElementSerializer and SerializerContext on the writing side, and SerializationException as the checked exception. The methods become applyValue, obtain and writeFields, and output.a becomes serializeElement. I considered leaving the names alone and adding more comments. The existing "untyped entry point, delegates to the typed variant" comments show how little that helps, because each caller still reads a(...).

I keep the untyped/typed split rather than turning SubscriptionsSerializer into a generic SerializerBase<Map<Account, AccountState>>, although EntryHandler already uses the parameterised form. Moving to generics would change which method the framework calls, and that is beyond a rename. The one real risk is the delegation itself. Each untyped override calls an overload with the same name after a cast to raw Map, and relies on overload resolution to pick the typed variant. If the two members of a pair end up with different names, or if only one is renamed, the call can resolve back to the untyped method and recurse forever. So I rename each pair in lockstep: applyValue with applyValue, obtain with obtain, writeFields with writeFields. Only the untyped members keep @Override. The typed ones never had it, so nothing new is checked on them.

This is not a one-file change. AccountSerializer and AuthoritySerializer in the same package follow the same pattern. They also have an attribute overload, which becomes setProperty with AttributeName, and a parent.a call that becomes recordValue. EntryHandler in the addressbooks provider needs config.a() renamed to getState() and h.a.A.b.d_2 renamed to ProviderParseException. The declarations of SubscriptionConfig.accountKey, authorityKey, topicKey and nameKey probably have to move to ColumnKeys and AttributeName too, and I still need to check that. Every overridden method must match the new base-class signatures exactly, or the @Override annotation will make compilation fail.

Edge cases stay as they are. writeFields writes nothing when subscriptions is null. Only AccountState values are written, and the Account keys are rebuilt from accountName and accountType when the data is read back. applyValue acts only when valueKey is identical to SubscriptionConfig.accountKey. Identity comparison is still correct as long as the key constants remain singletons after the type change. obtain keeps its behaviour for an existing instance, and I am not changing that body.

A test should round-trip a map containing several accounts, including ones with authorities and topics, and check that the result equals the original. It should serialise a null map and check that no account elements appear. It should call obtain with a populated map and check that the same instance comes back empty. Finally, it should call the untyped applyValue, obtain and writeFields entry points directly, to confirm they reach the typed overloads and return without recursing.